When the SDK asks the server whether a payment went through and that query fails, for example because the server rejects the request, the game should get a clear failed-payment callback and the pay screen should close. This must hold for both WeChat H5 and WeChat app payments. Otherwise the player is left on a stuck screen and the game never learns the outcome.

After the user comes back from the WeChat page or app, XMPayActivity asks the server for the order status. The existing tests cover the paths where that query succeeds. I am not sure how PayPresenter handles a query that errors out. It probably leaves the activity open, or sends no result to the game's callback, in at least one of the two flows. The H5 flow resumes through the activity result. The app flow also depends on XMPayActivity.isWechatAppPay and the pause/resume cycle. So I need to check both paths and make each one report code 1 and finish the activity when the query fails.

The test I plan to add sets SDKConfig.gameKey to a wrong value just before the return, so the server rejects the status query. For H5 it returns RESULT_CANCELED and expects "pay 1" and isFinishing. It then restores the key, opens a fresh pay screen and waits until aliEnabled is set. It starts the app flow, breaks the key again, and runs pause and resume before delivering RESULT_OK. It must wait until the activity finishes. The whole callback log must read exactly "[init 0, pay 1, pay 1]". That shows the failure is reported once per flow and not twice by both the resume and the result paths.